For a digits-only secure-print PIN, the input keyboard allows a decimal point. A PIN can never contain one, so users can type characters that can't be valid. The PIN field should offer a plain numeric password keyboard with no decimal key.

When the printer's secure-print settings call for a simple PIN (complexPw false and pinStyle 2), the PIN field's input type is built from TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_VARIATION_PASSWORD. The decimal flag is the mistake. It makes the keyboard show a decimal separator and lets the number key listener accept one. A digits-only PIN has no use for that, so a user could enter a value that will then fail whatever length or content check runs later. The hint already says digits, with pinMin to pinMax.

The fix is to drop the decimal flag and keep the numeric class and the password variation, so input stays masked and limited to digits. The other branch, for non-digit styles, keeps its text input. I don't want a filter or a check at submit time. The input type alone already fixes the keyboard, and it is the natural place for this.

A test should confirm that the input type for this branch does not include TYPE_NUMBER_FLAG_DECIMAL.